Looking up the latest load operation ID in DbmsCloudAPI can run on the shared connection while other threads use it for DBMS_CLOUD calls. This risks interleaved statements and inconsistent results. The lookup should be serialized with the other operations on that connection.

Right now getLastOperation strips the table name down to its bare or quoted identifier. It then prepares a query against USER_LOAD_OPERATIONS on _conn with no coordination. If any SQLException occurs it logs a warning and returns null. The class already has lock() and unlock() helpers, and other calls on _conn probably use them. This query is the odd one out, so a concurrent caller can use the same connection mid-statement. I'll take the lock just before preparing the statement and release it in a finally block. That way every exit releases it: a normal return, the null return after the warning, or an unchecked exception.

I keep the name parsing outside the lock because it doesn't touch the connection. I don't build a separate connection, because the existing lock is the pattern the code already suggests. Other methods that touch _conn without the lock still need a look. A test should call getLastOperation from several threads alongside other API calls and confirm that none fail and the lock is always released.